When leerxml is handed an XML file that fails to parse, the exception escapes the sub. The app errors out, the input stream is never closed and the progress dialog stays on screen. A bad file should fail quietly: stream closed, dialog dismissed, error still available.

Right now leerxml opens the file from File.DirInternal and passes the stream to _parser.Parse. It closes _in1 only after Parse returns. If Parse throws on malformed or truncated XML, _in1.Close is skipped and the exception propagates out of the sub. Any progress dialog the caller showed is probably left hanging. I wrap only the Parse call in a try/catch. That way the code after it, _in1.Close, still runs once the catch finishes. In the catch I call ba.setLastException(e) so the error stays reachable from the Basic side through LastException, and I call ProgressDialogHide so the UI doesn't freeze behind a dialog. I don't use a try/finally, because it would still rethrow, and the point is to recover rather than crash.

The other leerxml variants in the project need the same guard. One of them has no dialog to hide, so it only records the exception. A test should feed a malformed XML file. It should check that leerxml returns without throwing, that the stream is closed, that the dialog is hidden and that LastException holds the parse error.